The adapters and fragments that build sticker and group image URLs hold the static storage base in local variables with unclear names like string_or_default, and similar vague names appear elsewhere. Rename them so the code says what each value is and reads more easily, with no change in behaviour.

In StickerPreviewAdapter, the bind code reads the storage base URL from the "RemoteConfig" preferences under API_STATIC_STORAGE. If nothing is stored, it falls back to the bundled api_static_storage string. The value goes into a local named string_or_default, which describes how it was fetched, not what it holds. The same pattern is copied in StickerPackListAdapter, StickerSearchAdapter and GroupAdapter, and StickerListFragment uses another unclear name, api_sticker_babai. I'll call the value staticStorageUrl in every place so they match. I'm not pulling the lookup into a shared helper. That would change structure, and what's wanted here is a clarity pass only.

I'll also fix other misleading names along the way. In GroupAdapter, a LinearLayout field is called constraintLayout. Some listener parameters are called category but take a StickerItem. A StickersResponse is called stickerPacksResponse. StickerPackDownloader passes a literal 0 where Context.MODE_PRIVATE says what is meant. URL building itself stays the same: each adapter keeps its own identifier source and path segments. No new tests are needed beyond checking that the project compiles and that images still load from the same paths.